The audio player screen has several lifecycle bugs. A fresh activity with auto-play always restarts the first track, even when the service is already playing or is paused on the same playlist. Recreating the activity (for example on rotation) re-applies the launching intent's auto-play track. The saved shuffle mode is ignored, and the repeat button always acts as if repeat were off. Stopping while the service is still binding leaks the connection. The progress blinker and progress callbacks keep running after stop. A missing playlist can crash track loading. The player should respect current playback and saved settings across these transitions.

The auto-play branch in the service-connected path calls playTrackAt(0) whenever autoPlayPending is set. That interrupts whatever the service is already doing. I want to restart only when the service is stopped, or when it is paused on a different playlist. I compare playlist.isSameAs(audioService.getPlaylist()) for this. Java precedence groups the expression as isStopped() || (isPaused() && !samePlaylist), which is what I mean. A playing service is left alone, and so is a paused service on the same playlist. autoPlayPending is still cleared either way.

In onCreate, autoPlayTrack comes from the intent's "AutoPlayTrack" extra on every creation. After a configuration change the same intent is still attached, so playback would restart. I only read the extra when savedInstanceState is null and use -1 otherwise. I leave launchedFromNotification as it is.

getPlaylistMode() sets mode to SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs. I read the "PLAYLIST_MODE" string from getAudioPreferences() and convert it with ShuffleMode.valueOf. If nothing is saved, mode is null and the existing fallback takes over. One edge case: a corrupt stored value would make valueOf throw. I accept that as long as this key is only ever written from enum names, which I still need to check. The repeat indicator has a similar problem: it switches on the constant RepeatMode.OFF, so every tap goes to ONE_TRACK. I switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the button cycles properly. The asset-loading task dereferences playlist.folder directly. I guard it so a null playlist gives a null folder, and the uri is then used unprefixed.

In the stop path, unbindService only runs when serviceBound is true. If onStop comes while bindService is still pending (serviceBinding true, not yet connected), the binding is never released, and the next onStart may bind a second time. I unbind when either flag is set and reset both. Also, progressBlinker and progressRunnable keep posting to views that stop discards. I stop the blinker. I make timeCurrentView visible again, because the blinker probably toggles it. I remove progressRunnable from timeCurrentView and seekBar, with null checks since these views are looked up again on start.

Tests should cover these cases. Auto-play with the service already playing must not change the track. Auto-play with the service paused on a different playlist must start track 0. Recreating with a saved state must not auto-play. A saved shuffle mode must be restored. Repeated taps on repeat must cycle through the modes. Stopping during a pending bind must unbind once and rebind on the next start. After stop, no progress callbacks should remain.